In WaterHeaterDevice, the local and parameter names in setLevel and getHeatLevel are misleading or meaningless. One holds the stored wind value but is named `i`, one holds the resulting level but is named `depth`, and the setter's parameter is `nLevel`. This makes the wind-to-level mapping hard to read and review. Rename them so the code says what each value is, with no change in behaviour.

getHeatLevel reads "nonPolarWind" with a default of -1 into a variable called `i`. If that value is -1, it returns the raw "10010" heat mode. Otherwise it maps ranges to a result: above 0 up to 20 gives 1, above 20 up to 40 also gives 1, above 40 up to 60 gives 2, above 60 up to 100 gives 3, and anything else gives 6. The result is held in `depth`, which suggests a measurement the method does not produce. `i` hides the fact that it is the wind value. setLevel takes `nLevel`, a prefix style used nowhere else nearby. I plan to rename these to `wind`, `level` and `level`. These names match what the comments already describe and what the method returns.

This is a pure rename. Every comparison, every bound and the keys "nonPolarWind", "10010" and "10002" stay exactly as they are. I am deliberately leaving the duplicated result for the 0–20 and 20–40 ranges, and the fallback for zero or out-of-range values, untouched. Changing behaviour is not part of this task. Nothing outside these methods depends on local or parameter names, so no callers need edits. Any existing test should pass unchanged. Ideally a test pins the mapping at the boundaries: -1, 0, 20, 21, 40, 41, 60, 61, 100 and 101.